After returning from viewing, editing or inserting a value, the values list does not always refresh the way it does after the other handled activity result (request code 12005). The list should be brought up to date the same way in all of these cases, so users see current data.

Today onActivityResult has two branches. For request codes 12000 and 12001 it resets the headers on m_cValueViewBinder, calls requery() on the current cursor if there is one, and calls notifyDataSetChanged(). For 12005 it also resets the headers and then runs its own refresh steps. So the same "a row may have changed" situation is handled two ways, and the view, edit and insert path relies on requery(). That is a deprecated call on the old cursor and probably does not fully rebuild the list state the 12005 path sets up.

Rather than patching the requery branch, I fold 12000 and 12001 into the existing 12005 condition. Then every result that changes or adds a row goes through one refresh sequence, and the separate requery and notify calls go away. I still need to check that the rest of the 12005 branch is correct for an insert and an edit, not just for what 12005 was written for. A test should confirm the list shows the edited or newly added value, with the right headers, after each of the three request codes.